When images are loaded from a local Uri through our Glide loader, the cache key comes from a fetcher object rather than from the Uri itself. The same Uri should always map to the same cache entry, so repeat loads hit Glide's caches instead of refetching.

Right now `buildLoadData` casts the model to a `Uri` and returns a `LoadData` whose first argument, the source key, is a freshly built `new UriFetcher(uri)`. The data fetcher comes separately from `this.resolver.buildFetcher(uri)`. A fetcher is a loading object, not an identity for the model. Unless `UriFetcher` defines equality and hashing on the wrapped Uri, and that still needs a look, every request gets a distinct key. Even if it type-checks as a `Key`, the memory and disk caches would probably never match. The file also uses `Options`, `ModelLoader` and `LoadData` without importing them.

I'll wrap the Uri in Glide's `ObjectKey`, which delegates equality and hashing to `Uri`. I won't make `UriFetcher` implement `Key`, because that would tie caching identity to the loading class. I'll add the missing Glide imports. The new `UriResolver` interface exposes `buildFetcher(Uri)`, so I need to check that the `resolver` field and its callers use that type. A test should show three things. Two calls with equal Uris yield equal source keys. Different Uris yield different keys. The returned fetcher is the one the resolver supplies.